When a native ad times out and the waterfall moves on to the next ad, the fail tracking goes to the wrong ad: the replacement's fail URL is reported instead of the timed-out one's. Reporting must attribute the timeout to the ad that actually timed out.

In RFMNativeManager's per-attempt timeout path, when hasMoreAds() is true the code calls loadNextAd() and only afterwards calls fireFailTrackingUrl(). Loading the next ad probably replaces the current fail tracking URL, so the ping goes to the next ad rather than the one that timed out. In the existing test, native-3 times out and native-4 is served, so native-4's fail URL is hit. The fix is to fire fail tracking before loadNextAd(). In the branch with no ads left, I keep fail tracking after failOnTimeout(true), which matches the current order there.

The test in waterfallTimeouts can't catch this today. It only waits for site.trackedCount("fail") to increase, and that passes whichever ad's URL fires. I'll count hits on the exact DisplayAdSite.SERVER + "track/fail/native-3" URL through StandInServer. I'll wait for that count to rise by exactly one, then assert native-4's fail URL count is zero.